The group detail screen misbehaves around group actions. When dissolving or leaving a group fails on the chat server, the error toast is shown from the background thread that made the call rather than from the UI thread, so the failure message can crash or fail to show. When joining a group, or sending a join request, fails, the screen still reports success and moves on as if the user had joined. The member list can also be updated by a stale callback after a newer request has replaced it. Failures should be reported cleanly, success should be reported only when the action worked, and only the current member-list request should update the screen.

Right now the dissolve and leave flows start a new Thread that calls destroyGroup or leaveGroup. In the HyphenateException catch, they call view.showToast directly on that worker thread. The success path already hops back through handler.obtainMessage, so only the failure path touches the view off the main thread. The simplest fix is to have the catch blocks post a Runnable to the same handler and call showToast inside it. That means the exception variable has to be final so the anonymous class can capture it. The NullPointerException branch of dissolve already sends message 0, and I leave it as it is.

In the join flow, both branches catch HyphenateException and only log it. Execution then falls through to handler.obtainMessage(2, group), and the comment there even says it posts "even if the join or the request threw." I'll return from each catch so message 2 is only sent on success, and I'll reword the comment to match. The catches don't show the user any failure toast; that may be worth adding later, but for now I only want to stop the false success. In the direct-join branch, a failure inside sendGroupNotice would also skip the message. That is probably acceptable, but it needs a look.

userListCallback is a field, and it is probably reassigned when the list is reloaded. An older in-flight callback can still arrive and overwrite the newer data. Comparing userListCallback against `this` at the top drops those stale responses without any extra request-id bookkeeping.

Tests should pin down three things. A thrown HyphenateException on leave or dissolve shows the toast via the handler. A failed join sends no message 2. A superseded member-list callback leaves the view untouched.